The in-app update check does not work. Even when the server reports a newer APK, the app does not treat the reply as a success. On Google Play or Amazon Appstore builds, the update dialog has no way to open the store and shows a positive button with no label. Sideloaded downloads are saved under odd file names. A base URL that ends in a slash also produces a double slash in the request path. The check should read the server's success flag, send users to the right store page for their build, and show readable buttons and clean APK file names.

Several parts of the update helper use empty placeholders where real values belong. In verificarAtualizacaoSync and registrarDownloadMetricaApp, the base URL goes through trimEnd with an empty character set. That trims nothing, so a configured base ending in "/" becomes a path with "//api/app/...". The response parser calls optBoolean with an empty key, so okApi is read from a key the server does not send and is probably always false. The server's success flag is "ok", so that is the key to use. The fields around it (atualizacao_disponivel, version_code, version_name) already use real names.

In mostrarDialogo, the Amazon and Play branches pass an empty store URL to mostrarDialogoLoja. Because storeUrl.isNotEmpty() fails, the "Abrir loja" button is never set. The fallback positive button then gets an empty label. I will build the store link from activity.packageName: the Amazon Appstore deep link for the Amazon build and the Play Store details page for the Play build. Hard-coding one package would break for any variant with a different application id. The empty fallback label becomes "OK", which still covers the case of an empty URL. The Amazon and Play checks and the "Mais tarde" handling for non-mandatory updates stay as they are.

For the downloaded file name, Regex("") matches at every position, so replace puts "_" between every character of versionLabel. The fallback to "havok_update" never applies, because the result is never empty. The intent is clearly to sanitise, so I will replace each character outside letters, digits, dot, underscore and hyphen with "_". I will not strip those characters, because replacing keeps the label's length and shape. An empty versionLabel still falls back to havok_update.

The same kind of empty placeholder appears in other classes, such as the operator map controller and the GM edit screen. There, trimEnd, optBoolean keys, regexes and format strings need the same real values, and the rest of the project probably needs a pass for it too. Tests should check four things. A base of "https-like host/" must not yield a double slash before "api". A reply with "ok": true and atualizacao_disponivel true must give a non-null Result. A label like "1.2.3 (beta)" must sanitise to "1.2.3__beta_". The Play and Amazon dialogs must show the "Abrir loja" button with a package-specific URL.